Lazy dependency injection is declared through a `DependencyLazy` type imported from several different packages, such as `app.di`, `app.analytics` and `app.settings`. Lazy injections should all use Dagger's standard lazy type, so the codebase relies on one well-known contract and stops depending on scattered lookalikes.

`IsLoyaltyEnabledUseCase` takes `getRoleUseCase` as `app.di.DependencyLazy<GetRoleUseCase>`. Other classes import a `DependencyLazy` from different packages, and some of them are raw, non-generic wrappers. The double-check and value providers also implement a separate `dependency.DependencyLazy`. Because of this, there is no single lazy type that injected values and the providers agree on. I am replacing each of these with `dagger.Lazy`. In this file that means swapping the import and the constructor parameter type. `Lazy<GetRoleUseCase>` keeps the same generic argument, and how `getRoleUseCase` is used further down probably still needs a quick look. If the old type exposed something other than `get()`, the call sites need updating.

This only works if the providers implement `dagger.Lazy`. In particular, `DoubleCheckProvider.lazy` has to return that type and check `instanceof Lazy`. Otherwise construction sites that pass these providers break. Callers that were raw become `Lazy<*>` in Kotlin. Injector calls move to `AndroidSupportInjection` in the fragments that touch this. A test should build the use case with a provider wrapped by `DoubleCheckProvider.lazy` and check that `isLoyaltyEnabled` still resolves the role.